In the blood pressure date-range lookup in MyDB, the helper SimpleDateFormat that parses the rebuilt "yyyy-MM-dd" strings is named currentDay_bmicalcneu in both the "dd.MM.yyyy" and "MM.dd.yyyy" branches. The name says nothing about what the formatter does. It reads like a leftover from some other calculator, and it makes readers stop and wonder whether BMI logic is involved. Please give it a name that describes its role as a year-month-day parser. The way the search bounds are computed and logged must not change in any way.

Right now, when Application.getFormattedDate() equals "dd.MM.yyyy" or "MM.dd.yyyy", the method builds two formatters. currentDay uses the user's display pattern and turns startdate and enddate into strings. The second one, currentDay_bmicalcneu, has the pattern "yyyy-MM-dd". The code cuts the day, month and year out of each display string with fixed substring positions, rebuilds them in year-month-day order, and parses the result with that second formatter into datestart and dateend. Per the comments, that puts the bounds at local midnight. The only trouble is the name. "bmicalcneu" has no clear meaning here, and it hides the fact that this is just an ISO-style date parser.

I am calling it isoDateFormat, since its pattern is year-month-day with dashes. The rename happens in both branches, in each declaration and in the two parse calls that follow it. The two branches each declare their own local, so the same name works in both with no clash. I thought about going further, for example making one shared static formatter or removing the substring reshuffle altogether. I am not doing that here. SimpleDateFormat is not thread-safe, so sharing it would need its own review. Touching the substring logic or the catch block that silently swallows exceptions would change behaviour, and this task is meant to be naming only.

The edge cases stay as they are. If parsing fails, the catch block still swallows the exception, and any bound not yet parsed keeps the value it already had. The substring offsets and the Log.e messages are left exactly as they were. The variable is local to each branch, so nothing outside this method can refer to it. It is still worth a quick search of the rest of the file for other copies of the odd name, which might deserve the same fix later.

No test should see any difference. An existing test, or a new one that runs the range lookup under both date settings, should check that datestart and dateend still come out at local midnight of the given days. It should also check that the rebuilt strings are the same "yyyy-MM-dd" values as before.